MainActivity calls the support action bar and the activity through short, unclear method names that do not match the public AppCompat API. The activity should hide its action bar when created and, on resume, reset navigation mode and refresh its options menu through the documented calls.

In onCreate, MainActivity calls l() on the support action bar. In onResume it calls C(0) on the action bar and then a bare l0(). None of these names appear in the public ActionBar or AppCompatActivity API, so the code probably does not build against the real library, and the intent is hard to read. From the surrounding use I take them to mean hiding the bar, setting navigation mode 0 (the standard mode), and invalidating the options menu. So I am using hide(), setNavigationMode(0) and supportInvalidateOptionsMenu(). The other activities and fragments are getting the same kind of rename, for example setTitle, setDisplayOptions and getCustomView. Keeping this file on the public names keeps the codebase consistent.

I am leaving the Objects.requireNonNull wrapping as it is. It still throws a NullPointerException if the theme supplies no action bar, so this change does not alter behaviour. setNavigationMode is deprecated, but it is the documented call for that argument, so I am not reworking navigation here. The pager setup in onCreate stays untouched. A test should launch MainActivity and check that the action bar is not showing. It should then resume the activity and confirm that no exception is thrown and the options menu is rebuilt.